The search screen's code has leftover clutter that makes it harder to read and trips lint warnings. The tap handler creates locals it never uses, the JSON parsing has an empty presence check that does nothing, the filter calls toString() on a value that is already a string, and the sort letter goes through a throwaway variable. I want this tidied with no change in what users see, matching the same cleanup in the sibling search screen and other activities.

Right now the item-click handler in SearchActivity1 fetches a SearchItems from itemList and builds an Intent named intent1, but the handler never uses either of them. It logs from adapter.getItem(position) and then branches on showTyp. I want to drop both locals. One subtlety is that itemList.get(position) could throw if itemList and the adapter ever fall out of step. Once the lookup is gone, that failure can no longer happen. That seems acceptable for an unused value, but it is probably worth checking that no tap relied on it.

In the JSON parsing, data starts as null, then sits behind an if on has("data") and isNull("data") whose body is empty, and is then assigned from getJSONArray unconditionally. The check is dead, so I can collapse it to a single declaration. A missing "data" key still throws JSONException inside the same try, so the failure path stays the same. I am leaving the existing null check on data as it is. In the filter, indexOf and startsWith already take filterStr, so the toString() calls are redundant. The sort-letter assignment can pass "#" directly.

SearchActivity has the identical unused-item, empty-if and toString patterns, so I am cleaning it the same way to keep the two screens consistent. Nothing here should change behaviour. A test should pin down three things. Filtering by a name substring, such as "头" matching "头痛", still works, as does a pinyin prefix match. Parsing a response without "data" still leaves an empty list. Show types 3, 5 and 6 still open their screens.